Two variable names in the database helper mislead readers. In the campaign sound download, the variable named `extension` actually holds a complete file name ("sample_" plus the campaign id plus ".m4a"). The generic `exist` method takes a record id for any table, but its parameter is named `idCampaing`, which is misspelled and suggests it only works for campaigns. Rename both so the code reads correctly, without changing behaviour.

In the sound download block, the code builds "sample_" + idCampaign + ".m4a", stores it in campaign under "sound", creates the destination File in the public ringtones directory, and falls back to an empty "sound" value if downloadFile fails. The variable holding that string is called `extension`, but it is a full file name, so I'll call it `fileName`. The `exist(int, String table)` method runs a SELECT on any table by KEY_ID and compares each row's id to the argument. Its parameter `idCampaing` is misspelled and campaign-specific even though the method is generic, so `idRecord` is a better fit.

Both renames are local: the variable is used only within that try block, and Java callers pass parameters by position, so no call sites change. I'm leaving the query building, including the string-concatenated id, and the rest of the logic alone. This is only a naming cleanup. Existing behaviour should stay the same: the stored sound name and file path keep the same format, and `exist` still returns true only when a matching id is found.